Each time the main wallpaper activity is created, it appends the full URI arrays to the static lists in BackgroundConfig again. After a recreate or a reopen, every image appears more than once. Each entry should appear exactly once, however many times the activity is created.

Right now onCreate calls Collections.addAll for allImageUris into BackgroundConfig.mainImageList, and for featuredUris into featuredImageList. Those lists are static, so they outlive the activity instance. A configuration change or a fresh launch in the same process appends the whole arrays again and duplicates every entry. The config comment on mainImageList even notes that it grows on each copy. WallpaperLoader probably uses mainImageList as its custom list, so duplicates would likely show the same background more than once.

The smallest fix is to clear both lists just before refilling them in onCreate. Refill-on-create then becomes idempotent. I prefer this to guarding with an isEmpty check, because anything else that appends would still make the lists drift. I also update the comments in onCreate and on mainImageList. A test should build the activity twice and then assert that mainImageList.size() equals allImageUris.length.